Removing the song that is playing from the queue screen goes wrong when that song is the last row: nothing valid sits in that slot any more. Playback should move on to the new last song instead. The play-mode button on this screen also calls a helper named clearQueue, which reads as if it wipes the queue. The name should say it switches the play mode.

In onItemRemove the row is taken out of the shared queue first. Then the player's position is corrected. If the removed row sat before the playing one, the index drops by one. If it was the playing row, MusicPlayerHelper.playAt(position) starts whatever slid into that slot. When the removed row was the last one, position now equals queue.size(), one past the end, so playAt gets an index with no song. I want to clamp it with Math.min(position, queue.size() - 1) rather than wrap to index 0, because the new last row is the nearest neighbour. I will also extend the comment above it to say so. A queue that becomes empty would give -1. I still need to check whether the guard just above that branch already rules that case out.

The play-mode click in onViewClick calls MusicPlayerHelper.clearQueue, which in fact forwards to MusicService.changePlayMode. So I am renaming the helper to changePlayMode and updating every caller, not only this one. Behaviour here stays the same. A test should remove the playing last row and check that playback goes to the new last index. It should also check that removing a middle playing row still plays the same index.